When a chapter download is under way and its row scrolls off screen and back, the list loses track of it. The row comes back showing the Download button instead of the progress bar, so the user can't see how far it has got or pause or cancel it. Worse, progress, completion and error updates keep going to whichever row the recycled view now shows, so another chapter can show the wrong percentage or a Read button it hasn't earned. Each row should only ever show its own chapter's download state.

Right now DownloadClickListener keeps the FileViewHolder it was created with and writes every callback to it: onStartOrResume, onProgress, onDownloadComplete and onError. RecyclerView reuses holders, so once the row scrolls away that holder may be showing a different position. The download's updates then land on the wrong chapter. Meanwhile onBindViewHolder doesn't check whether the chapter at pos has a download running, so a rebound row shows the plain Download button.

In FileAdapter I plan to keep a holders array the same size as items, filled in on every bind. I'll add a lookup that returns the holder for pos only while its getLayoutPosition() still equals pos, and null otherwise. The listeners then ask the adapter for the current row each time a callback fires, and skip the UI update if there's none. I'm not having listeners re-attach themselves on bind, which the stored-holder design seems to invite, because that would mean tracking listener ownership across rebinds. On bind, I'll ask PRDownloader.getStatus for progress[pos]. If it's QUEUED, RUNNING or PAUSED, I hide downloadButton and show progressLayout. One edge case: before any download, progress[pos] is 0, and that id probably reports an unknown status, so the row keeps its normal state. The percentage isn't restored on rebind; it comes back with the next onProgress. PauseResumeListener and CancelDownloadListener probably hold a stale holder in the same way, and that still needs a look.

The tests should lay the RecyclerView out for real and use findViewHolderForAdapterPosition, so they exercise the list's actual holder rather than a detached one. Pause and cancel tests should wait for the first bytes of the temp file without running the main thread, because running it could let the download finish before the click.